The multicard "give" screen no longer matches the application and request-service interfaces it calls. The members it uses for cancelling a transfer, requesting a transfer code, the async result callback, the pending-transfer flag and one service getter now have different names, so the screen fails to build and the transfer feature is blocked. Other screens, such as the receive and backup screens, are being brought in line the same way. Please update this screen to the current names while keeping its behaviour exactly as it is: when purchases are saved, when local code state is cleared, and how the QR code is shown.

This activity has two background flows. The cancel flow calls `cancelTransfer(ticket.code2)`. The generate flow calls `requestTransferCode(mfkCode, regenerate)`. In both, purchases are saved through `getDeviceUpdateService().savePurchases` only when `response.purchases` is non-null, and results go to an overridden `onResult(response, flag)` on the callback. In generate, that override first sets `transferCodePending = false` on the application instance. Code rendering calls `getTicketViewService()` and ignores the result, then encodes the QR through the static `TicketViewService.encodeBarcode`. These names no longer match the request service, the callback base class or `TicketsApplication`. The receive screen is moving to `transferTake`, `retrieved` and `getInstance2()` in the same way.

I'll keep the fix to a name-for-name swap. Cancel becomes `transferCancel`, generate becomes `transferGive`, both callback overrides become `handleWarning` with the same boolean parameter, the flag becomes `retrieved`, and the discarded getter becomes `getSessionStore()`. Restructuring the callbacks or dropping the unused getter call would change more than the build needs. It is unclear why that call is there at all, so I'll leave it in place. Argument order and the `@Override` annotations stay the same, so a wrong signature fails at compile time rather than silently.

The details to keep are the null guard on purchases, so a reply without a list keeps local data. `code = null` must still run before the dialog in the cancel path. The flag must still be cleared on every generate result, including authentication results. A test should cover three things. A response with null purchases leaves saved purchases untouched. A response with a list replaces them. After any generate callback the application flag is false. I still need to check that `handleWarning` really is the method the callback base class invokes, so the override is not dead.